The water dashboard card no longer compiles against the dashboard card base class. The base now exposes card metadata as Kotlin properties instead of getter methods, and `cardHasData` takes a nullable response type. The water card still overrides the old getter functions. It needs to match the new contract, the same way the shades, drone and gates cards do, so that the dashboard module builds again.

`WaterV2DashboardCard` still overrides `getCardTitleResource()`, `getPermissionsChecker()`, `getTag()` and `getFragmentToLaunch()` as functions. It also declares `cardHasData` with `T : BaseResponse`. The base card has moved to Kotlin-style properties such as `cardTitleResource`, `permissionsChecker`, `tag` and `fragmentToLaunch`, and to a bound of `T : BaseResponse?`. Because of that, these overrides no longer match any base member. The sibling cards for shades, drone and gates are being converted the same way, so I follow their pattern: `override val` with a `get()` body. I use a getter rather than an initialized backing field so the behaviour stays the same. In particular, `fragmentToLaunch` still builds a new `WaterV2Fragment` on each access instead of sharing one instance.

The body of `cardHasData` does not change. When `supportsIncrementalLoad` is set it still returns true. Otherwise it still checks for valves, sensors or sump pumps. I need to confirm that this branch copes with a null response now that the bound allows one. The tag stays the canonical name of `CardWaterV2Layout`. `tag` is declared non-null, so I'm relying on `canonicalName` being non-null here. A compile of the module is the main check. A small test should pin that the title, tag and fragment type are unchanged, and that `cardHasData` returns true under incremental load.